Several view binding classes, this chooser item binding among them, reference layouts through an `R$layout` import. That form is not how resource classes are normally referenced in source, so these bindings may not compile or resolve against the module's generated R class. They should use the normal `R.layout` form.

Right now `DialogMediaPickerChooserItemBinding.inflate` imports `com.renvovia.business.R$layout` and passes `R$layout.dialog_media_picker_chooser_item` to the inflater. `R$layout` is the binary name of the nested `layout` class inside `R`, and Java source does not reach a nested class through its binary name, so the import probably fails or leans on something odd. The fix is to import the enclosing `com.renvovia.business.R` and write `R.layout.dialog_media_picker_chooser_item`. I keep the behaviour the same. The layout is still inflated detached with `false`, and it is still added to `parent` only when `attachToParent` is true.

The same pattern exists in many sibling bindings across the business, goods, details, basemodule, loki and me modules. I'll change each one to import that module's own `R`, not a shared one. After that I'll search for any `R$` left anywhere. A clean build of every affected module is the real check. A simple inflate test could also confirm that the root comes back as the text view.